A third-party sign-in (for example QQ) that answers on the SDK's own thread hangs or misbehaves. The SDK thread never returns, and UI work like toasts and closing the progress dialog runs off the main thread. Sign-in should finish on the main thread and leave the SDK's thread free.

Today LoginPlatformListener's onCancel, onComplete and onError call ToastUtil.show directly, on whatever thread the platform SDK uses for its callback. LoginThirdPartyCallback copes with an onLoginSuccess call that is not on the main thread by calling Looper.prepare, then dismissDialog, then fragment.thirdLogin, then Looper.loop. That loop does not return, so the SDK thread stays blocked, and the dialog and login work happen on a thread that is not the UI thread. The toasts in the listener are probably fine only when the SDK calls back on the main thread. I am swapping those three calls for ToastUtil.showToastOnMainThread. That method probably posts to the main looper, but I still need to check that.

In the callback, I am replacing the prepare/loop pattern with ThreadUtil.runOnMainThread. When the call is already on the main thread, the existing direct path stays as it is. A test should call onLoginSuccess from a fresh thread. It should check that the thread ends within the join timeout, that the activity finishes, and that UserManager holds the new userId.